The station fragment has names that mislead readers. The line chart field is capitalized like a class, and its x-axis field uses a mixed snake/camel style, unlike the other m-prefixed fields around it. The method that sets up the daily bar chart is named as if it configured a pie chart, so anyone reading the init sequence expects a pie that does not exist. I want these names brought in line with the file's conventions and with what they actually do. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

In this fragment the line chart is held in a field called MyLineChart. Its x-axis is held in mXAxis_MyLineChart, declared alongside mXAxis. Every other view field I can see uses the lower-camel m prefix: mXAxis1, mTv_time, mBarChart, mBar_day. A capitalized field name reads like a type at each call site, for example MyLineChart.getAxisLeft(), and that is confusing next to a real class name like MyMarkerView. The axis field mixes an underscore with a copy of that capitalized name.

The day-bar setup method is called initPie. It finds R.id.bar_day into mBar_day and registers this fragment as its value-selected listener. Its doc comment already says it configures the day trend bar chart. Nothing in it touches a pie chart. In init, the call order initPie, initBar, initBar1 therefore reads as one pie and two bars, when all three are bars for day, month and year.

I'm picking mLineChart and mLineXAxis as the new names, and initBarDay for the method. mLineChart follows the prefix convention and says what the view is. For the axis, the code invites something like mXAxisLine or mXAxis2 to sit next to mXAxis and mXAxis1, but a numbered suffix says nothing about which chart owns the axis. mLineXAxis pairs clearly with mLineChart. For the method, initBarDay keeps the init prefix used by initBar, initBar1 and initLine, and names the chart it prepares. Renaming initBar and initBar1 to month/year forms would be more consistent, but I'll keep this change narrow.

Every reference has to move together. In setPower, the marker view binds to the line chart, and MyDayFormatter is constructed with the chart and attached to the axis. The anonymous IFillFormatter inside setPower reads the chart's left-axis minimum, so that reference must be renamed too. At the end of setPower the chart gets setData, notifyDataSetChanged and invalidate. In initLine the chart is found by R.id.chartLine, configured, and its x-axis captured and styled. The one call to initPie in init becomes initBarDay. All of these sites are private or field-internal. I should still search the project for any reflection or string use of these names, though for private fields and a private method that seems unlikely.

The edge case that matters is ordering and nulls. setPower dereferences mLineChart and mLineXAxis, which initLine assigns, so the rename must not change when initLine runs relative to data arriving. Nothing about ordering changes here, and the day bar is still initialized before initBar and initBar1. The fill formatter still returns the left axis minimum. The comment in initLine about filling down to that minimum stays accurate.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles with no leftover MyLineChart, mXAxis_MyLineChart or initPie references. After that, a quick manual pass should confirm the line chart still shows its marker, formatted x labels and fill, and that the day, month and year bar charts still render and respond to selection. If a UI test exists for this fragment, it should pass unchanged.